The Robolectric test helpers have no way to press a button by its visible label. A new job-request test needs to tap "Accept" on the request screen the way a user would, using only what shows on the screen and not view IDs.

The helper file already has ways to read the screen. `dialogTexts` reads the latest dialog, `row` fetches a RecyclerView item view, and the new test also imports a `texts` helper. None of them can act on the screen. The job B1 test, which accepts an emergency request, needs to click "Accept" under the activity's decor view, and I don't want the test to depend on layout IDs. I'll add a small recursive search from a root view. It returns the first view that is shown and is a TextView whose text matches exactly, and it descends through ViewGroup children in order. Then it calls performClick on that view.

Skipping views that are not shown matters. A layout can hold hidden alternates with the same label, and clicking one of those would be a false pass. Button is a TextView, so buttons match. If nothing matches, the `!!` fails loudly, which is what a test should do. The B1 test then checks that the booking status becomes "accepted" and that the next started activity is DashboardActivity.